In IoUtils, readText and writeText ignore the charset the caller passes. When the selecting bit in i is not set, the charset becomes null instead of the caller's value, so calls that supply an explicit charset do not get it honored. Callers need their own charset used unless the flag bit asks for the default.

Right now readText overwrites its charset parameter with TextCharsets.DEFAULT_CHARSET when bit 1 of i is set, and with null otherwise. writeText does the same using bit 2. So the charset a caller passes is never used. In the "not set" case, null goes straight into new InputStreamReader(..., charset) or str.getBytes(charset). That probably throws instead of decoding or encoding anything. The bit is only meant to force the default, and the fallback should be the caller's charset.

The smallest fix keeps the ternary and makes its else branch keep charset, and I update the comments to say the bit replaces the argument. I don't want to drop the flag or move the default into callers, because other code probably relies on the bits. If a caller passes null with the bit clear, it still gets null and fails. That is the caller's input, so I won't hide it.

I still need to check the callers to see whether any of them worked around the current behavior. Tests should cover both bits, set and clear, in both methods. One case is a write and read round trip with a non-default charset such as UTF-16 and the bits clear, which should return the original text. Another is that setting the bit uses DEFAULT_CHARSET even when a different charset is passed.